Many screens and adapters across the app still wrap every view lookup in an explicit cast, such as the toolbar, drawer, navigation view, header layout and image views in MainActivity's initView. These casts are noise and are flagged as redundant by current tooling now that view lookups return the requested type. The lookups should read cleanly without casts and behave exactly as before.

In initView, MainActivity looks up the toolbar, drawer, NavigationView, the header's nav_header LinearLayout, relative_main and img_page_start, casting each result by hand. With the SDK the project probably builds against now, findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type of the local or field. I'll drop the casts and leave the variable and field types alone, so the type still comes from the declaration. The header lookup goes through getHeaderView(0).findViewById, which returns a View, and that method is generic too, so it needs no cast either. Toggle setup, listeners, icon tint and starting SyncService stay untouched.

The same cleanup belongs in DetailActivity, DownloadActivity, TransactionAdapter, LocalDataAdapter and SubjectFragment. In SubjectFragment, getGroup already returns Subject and the chapter-list lookup inside getChild already yields a Chapter, so those casts go as well. Runtime behaviour doesn't change. A wrong layout id would still fail with a ClassCastException, now at the assignment instead of at a visible cast. The main check is a clean compile, plus a quick launch to confirm the drawer and header click still work.